The success handlers used by shareLink, checkIsKkyboxable and commitOrder are named ShareLinkApi, KkyboxApi and OrderApi. That makes them look like API clients, but each one only logs the successful result, and the reply to the game goes through the JsonCallback. Neighbouring handlers already use a Callback suffix, such as ShareBindCallback and KkyRecordCallback. These three should be named to match that convention so readers aren't misled about what they do. Runtime behaviour and log output must stay exactly the same.

Today OETAManager passes ShareLinkApi.INSTANCE, KkyboxApi.INSTANCE and OrderApi.INSTANCE as the success block to AsyncRunner.run, alongside a null, the JsonCallback and the value 4. Each of these classes is a singleton Lambda implementing Function1. Its invoke method logs a line such as "ShareManager shareLink success>>" through UserHelper and returns Unit. Nothing about them is an API. The Api suffix clashes with the Callback names used for the other share and withdraw handlers imported in the same file. It also reads as if these classes did the request themselves.

I'll rename them to ShareLinkCallback in share, and to KkyboxCallback and OrderCallback in withdraw. Each keeps its package, its INSTANCE singleton, its super(1) arity and its exact log text. A rename-only change seems better than folding them into one shared logging lambda with a parameter. The other handlers are separate per-endpoint singletons, and each message names its own manager and method, so a shared class would break that pattern for little gain. In OETAManager I need to swap the three imports and the three call sites. The request objects and the other AsyncRunner arguments stay untouched.

Other references to the old names probably exist elsewhere in the project and still need a search, because any leftover use will fail to compile. A test should check two things: each manager method hands the matching Callback instance to AsyncRunner, and invoking it logs the same message as before, for example "WithdrawManager commitOrder success>>" followed by the result.